The check-in-goal-to-goals navigation action implements a project-local NavAction interface and reads its id through R$id. Because of this, it cannot be handed to the Navigation component the way the other Safe Args–style actions can. It should be a normal androidx.navigation NavDirections, with its id read through R.id.

CheckInGoalToNavGoalsAction is a final class holding a constant actionId and one boolean, isTeamGoals. It currently implements NavAction and takes the id from R$id.action_checkInGoalFragment_to_navGoals. Neither of those is the standard Navigation type or the usual way to reach resource ids, so a NavController that expects NavDirections probably can't take this object directly. The other action classes are moving to NavDirections with imports of androidx.navigation.NavDirections and com.zalnovik.learning.R, and this one should match. I'm not writing an adapter around NavAction, because that would keep two parallel interfaces.

My plan is to swap the interface and imports and point actionId at R.id. The existing overrides probably already cover what NavDirections needs, but I still need to confirm that their names and signatures line up with getActionId() and getArguments(). Once the remaining callers are converted, NavAction may be left with no users, and that needs a look. A test should confirm two things: actionId equals the resource id, and the arguments Bundle carries isTeamGoals. equals and hashCode should still depend only on isTeamGoals.